The Roulette class carries leftover noise: a local counter in the chip-placement setup that is declared and never used, and in `update()` temporaries that exist only to be copied into the next statement. I want this tidied so the code reads directly, with no change in behavior.

In the budget and chip-placement routine, `outsideCount` is initialised to zero and appears unused. It probably triggers a compiler warning and suggests outside bets are being counted when they are not, so I delete it. In `update()`, `dt` is assigned `stateDurations[GameState.phase]` and used once, in the decrement of `GameState.phaseTimer`. Inlining the array lookup into that condition keeps the same value and the same order of evaluation. In phase 1, `flash` is set to 0 and then copied into `highlightSlot`, so I assign 0 directly.

I keep the compound assignment inside the `if` rather than splitting it into two statements, because that is the smallest change to the code. Before removing `outsideCount` I still need to confirm nothing later in that routine reads it. No test should change outcome. An existing test of phase timing and of `highlightSlot` after a phase-1 tick would confirm the behavior holds.